On the generic banner web view screen, the back control has no handler of its own, so it cannot walk back through pages the user opened inside the banner. Back should return to the previous page in the web view, and close the screen only when there is no earlier page.

KycClickHandler is a single View.OnClickListener that switches on an int action. It has a constructor taking a SizeLimitBottomSheet, which sets action to 1 and holds the sheet in target. Case 1 ends by dismissing that sheet, and any other action does nothing. Nothing handles GenericBannerWebViewActivity yet. Rather than write a separate listener class, I'll follow the same pattern: a second constructor taking GenericBannerWebViewActivity that sets action to 2, plus a case 2 that casts target back. In that case, if binding.webView.canGoBack() is true, it calls goBack(); otherwise it calls closeWebView().

This relies on the activity exposing binding and closeWebView() to this package. I still need to check their visibility and confirm that the activity actually attaches this handler to its back view. The edge case is the first page loaded, where back must close the screen and not be a no-op. A test should pin down both paths: with history, back moves to the previous page and the activity stays open; with no history, closeWebView is called. It should also check that the size-limit sheet's path is unchanged.